On the reward screen, tapping the send-gift button does nothing useful: no gifts are offered, nothing reaches the server, and the user sees no reply. Students should be able to tip a course's teacher from this screen. The button should list the available gifts with their prices in 奇币, let the student pick one, and send it to the teacher of the course they opened the screen from. The server's reply should then be shown to them. The lists of finished courses and courses awaiting comment should open the screen for that specific course.

Right now `getAndSendGift` builds an `AntsGet` with an empty URL and two empty `param` calls, and its `BurroPostResponse.process` body is empty. So whatever calls it, probably the `sendGift` button's click handler, fires a request to nowhere and ignores the result. The screen also has no idea which course or teacher it is about. Both `StuMyYwcCell` and `StuMyDpjCell` start `MyRewardActivity` with a bare intent and no extras. The load that fills in `teacherName` and `teacherAvatar` reads `teachername` from the `rows` record but keeps nothing that identifies the teacher.

I'll split the flow in two. First, `getAndSendGift` fetches the catalogue from `/BookMis/app/gift`. It reads the `rows` list and shows a flyco `NormalListDialog` titled "选择礼物". Each item is the gift's name followed by its price and "奇币". Picking an item dismisses the dialog and passes that gift's `Record` to a new `sendGift(Record)`. That method posts to `/BookMis/app/auth/gift/add` with `gift_id`, `gift_name`, `gift_biz_id`, `gift_biz_type`, `receive_member_id` and `gift_biz_info`. `gift_biz_id` is the course id and `gift_biz_type` is "课程". `gift_biz_info` is "+" plus the price. I'll keep the `PostProgress` on the send and show the returned message through `tips`. The topic and comment pages probably send gifts with this same parameter shape, and I want to match them. I still need to check their exact field names before settling on these.

I'm not hard-coding a gift or sending one fixed item. Picking from a list that reads its price from the server means the catalogue can change without a new build. The `NormalListDialog` with `OnOperItemClickL` is presumably already on the classpath, since the flyco imports resolve. I'll turn off its layout animation so the list shows at once. The dialog holds the `rows` list as a final local. That way the clicked position maps straight back to the full gift record, and I don't have to reparse the label.

Two identifiers are needed. The receiver comes from the existing screen load: I'll store `record.getString("teacherid")` in a new `teacherId` field next to the name. The course id has to come from whoever launches the screen. So both cells put `course_id` from `getRecord().getString("id")` into the intent. `StuMyDpjCell` also sends `course_id` and `teacher_id` to `SendCommentActivity`, and the stale comments about missing extras go away. If the catalogue request fails, or `rows` is empty, checked with `Lang.isEmpty`, I just return and show no dialog, so the user never sees an empty picker. `teacherId` is only set once the teacher load succeeds. A tap before that would send a null receiver, and I should think about guarding against it. The screen now reads `getIntent().getExtras()` directly. Any other place that starts `MyRewardActivity` needs a look, because it has to pass `course_id` too.

A test should pin down a few things. A successful catalogue response yields one dialog entry per row, in the "name price奇币" format. Picking entry N sends row N's `gift_id`, `gift_name` and "+price", together with the intent's `course_id` and the stored teacher id. An empty catalogue shows no dialog. The server's message is passed to `tips`. On the cell side, each row should launch the reward screen with its own `id` as `course_id`.